The test interface has fallen out of step with the protocol layer it drives. The protocol objects' internal members it reaches into (the pre-protocol's sender, transport and codec, and the GD dispatcher's transport, codec and APDU-sending methods) have been renamed or regrouped elsewhere, so these calls no longer match and the test entry points stop building. Bring the test interface back in line with the current protocol layer. Every test command must put the same bytes on the wire, expect the same response codes and return the same results as before, because test tooling relies on that exact behaviour.

Most test operations here have two paths, picked by isGdProtocol(). The non-GD path reaches into preProtocol.sender. It uses sender.transport.send to push raw frames. It uses sender.codec.packCommands and parseResponse to build and check them. It also uses sender.sendHexCommand and sendLoggedCommand for the higher-level calls. The GD path goes through gdProtocol.dispatcher: sendCosCommands for typed APDU batches, transmitApdus for plain ones, and dispatcher.transport and dispatcher.codec for the card-reset frame. A few methods ignore the flag. issueAuth and esamReset always use preProtocol, and loadCreditGetMac1 and the MAC2 step always use gdProtocol.

The protocol classes now expose different members. PreProtocolImpl talks to a session that has a sender with send(...), a builder with parseResponse(...), and sendLoggedCommand directly on the session. ObuManager now calls dispatcher.exchangeWithType with a type byte. This file still uses the old names, which no longer exist, so it won't build. Nothing about the protocol behaviour is meant to change. This is purely about following the new layout.

I'll retarget every call site. preProtocol.sender becomes preProtocol.session. The old transport calls become session.sender.send, and the old codec calls become session.builder. On the GD side, the dispatcher's transport becomes sender, its codec becomes frameBuilder, sendCosCommands becomes exchangeWithType, and transmitApdus becomes exchangeApdus. I could instead put thin forwarding members back onto the protocol classes under the old names. That would leave two names for one thing in a layer that was just cleaned up, so I'd rather have this file use the current names directly. I still need to check that session actually provides sendHexCommand, and that the dispatcher exposes sender, frameBuilder and exchangeApdus in the forms I expect. PreProtocolImpl and ObuManager only confirm part of that.

One call needs extra care. The batch send on the non-GD path used the codec's parseResponse overload that takes the apdus array and the count 5, and wrote responses back into apdus. The matching member on the builder is checkStatusWords, with the same arguments. I have to confirm it still fills the caller's array in place, because the method returns that same apdus array as its data on success. The two-argument-plus-count parseResponse calls, with 0xBB, 0xB9, 0xBA and a count of 3, map one-to-one onto builder.parseResponse.

Edge cases stay as they are. The GD card-reset request keeps its trailing 0x00, and the other path keeps the single-byte 0xA9. Both still expect 0xB9. An empty or null apdus array still gives DATA_PARAM_INVALID before anything is sent. The loadCreditGetMac1 chain still stops at the first non-SUCCESS step. issueAuth and esamReset still bypass the GD flag. I'm not touching the command strings, the pinLength arithmetic or the status mapping. Other classes that reach into these protocol objects probably need the same treatment. MlObuInterface and ObuManager are already moving, and I should search for any remaining uses of the old member names.

For tests, I'd mock or fake the session and dispatcher. On each path I'd check that the exact request bytes go out (0xAB, 0xA9 with and without the trailing zero, 0xAA, and the packed 0xA1 frame with type shifted left four bits). I'd also check that the expected response code and count reach the parser. The success data should match what the old implementation produced, including the batch call returning the caller's array. On failure the returned status should carry the failing step's code and message.